The home page in HomeFragment no longer builds its sections against the current home data model. The banner, category menu, mall module grid, join modules and product modules all come from lists on the home object, and that object's properties now use capitalised names. The lowercase names the fragment still reads no longer line up, so the home screen cannot be assembled. The fragment should read the correctly named lists again so every section renders as before, with behaviour otherwise unchanged.

When HomeFragment builds the home page, it first closes the timer on any existing mallModuleAdapter. It then collects a list of DelegateAdapter.Adapter instances from the home object. A banner adapter is created if the banner list is non-empty. A category adapter is created from the menu list. A mall module adapter is created and kept in mallModuleAdapter. Then it adds a title plus a JoinModuleOneAdapter or ModuleBannerAdapter for each join module, depending on moduleType. Finally it adds a title plus a type-dependent adapter for each product module. The only problem is the property names it reads, which are banner, menuList, mallModuleList, joinModuleList and productModuleList. The model probably exposes them as Banner, MenuList, MallModuleList, JoinModuleList and ProductModuleList, likely so they match the serialized field names, and the lowercase accessors no longer resolve.

I could add lowercase aliases on the model. That would leave two names for the same data, so I will update the call sites in the fragment instead. The null and empty guards stay exactly as they are. That means a missing or empty list still skips its section, and an absent mallModuleList still leaves mallModuleAdapter null. Nested fields like moduleName, moduleIcon, moduleType, bannerList and productList keep their current names, and I should confirm those still match the nested module types. I also need to check for other readers of the old names elsewhere in the project.

A test should feed a home object with each list populated and check that the right adapters appear in order. It should also check that empty or null lists produce no section.